The popup tip helper still looks up its layout, views, drawables and mipmaps through the old `app.core.AppResources` holder. It also imports `StringDecoder` from `app.codec`. Elsewhere the module is moving to the generated `R` class of `cn.talrolor.promotion` and to the decoder in `app.codec2`. This class should match so it keeps compiling and resolving its resources once the old holder and decoder package go away.

Today `TipPopup.initView` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow` through `AppResources`. It then picks a background and arrow image based on `translucent`. For translucent it uses `shape_translucent_bg` and `ic_popup_arrow_down`. Otherwise it calls `getWeight` and uses `shape_ff5833_radius_2` and `ic_popup_arrow_down_red`. The neighbouring views, such as `JsonViewerItemView`, `TabBar` and `NewcomerRewardActivity`, are being switched to `cn.talrolor.promotion.R` and `app.codec2.StringDecoder`. They import the decoder from two different packages today. Leaving this file on `AppResources` and `app.codec` would keep it tied to references the rest of the module is dropping.

I'll swap the two imports and replace each `AppResources.` reference with `R.`, using the same resource names. The translucent branch logic and the `getEmptyText` call stay as they are. I'm not adding a shim that forwards to the old holder, because the other files reference `R` directly and a second indirection would just linger. I still need to confirm that every name used here exists in the `R` of that package, including the mipmap entries. I also need to check that `app.codec2.StringDecoder` offers whatever this file calls on it. A useful check is to build the popup in both translucent and non-translucent modes and assert that the expected background and arrow resources are applied.